Today the app handles an ended session in only one way. When the same account signs in on another phone, the next request here sends the user to login with the generic "登录已失效，请重新登录" instead of the server's own message. Form and JSON replies also treat server statuses differently without a clear rule. Expired tokens are never refreshed ahead of time. I want the login screen to show the server's message ("您的账号已在其他设备登录"). I want one consistent rule per request type for which statuses keep the body and which force logout, and tokens refreshed once their refresh time passes. These paths need tests.

The session test covers J14 by ending the session itself: it calls HttpClient.doGet on ServerUrl.LOGOUT and expects the login screen to say "登录已失效，请重新登录". That does not reflect the real way a session usually dies, which is the same user logging in somewhere else. In that case the server answers with its own message, and the user should see that text rather than a generic one. I also have no tests that say how BaseActivity.getDataFromServer treats each reply status. That leaves the rule implicit, and it probably differs between the form overload and the JSON overload.

To reproduce a second device I will post a raw login straight to ServerUrl.LOGIN over HttpURLConnection with a different registrationId. That sends the request without going through the app's own client or touching its stored token. After that, tapping store_info_ll should land on LoginActivity showing "您的账号已在其他设备登录". Tapping 确定 should clear the token, as before.

Next I want the status rule pinned down for both request types. For form requests: status 1 and 300 pass the whole body through. A logout status (the other-device case, and the one a dead token like "ended" produces) posts a LogoutEvent carrying the server's message, and the request fails, which surfaces as a ParseError. Any other status, such as the 304 an appealing account gets, keeps only status and msg, so data is null. The JSON path differs in one spot. There 302 keeps its body, because the JSON login call itself uses it, so only 303 logs out. I will check this with a JSON login for a frozen user returning "300 204", a wrong code returning "0 -", and a dead token on the notify list producing the logout and ParseError. To observe the event the test registers itself on EventBus and unregisters in an @After, so a failed assertion does not leave a stale subscriber. Results go into a synchronized list, since callbacks and events may arrive off the main thread.

Then there is refresh (J15). The token should be renewed before a request goes out once its refresh time has passed, and left alone before that. The application object has to hold that time and expose it, probably set from the login and refresh replies. The test moves the time into the past by reflection, because waiting is not an option. It should prove four things: a request before the due time keeps the token; after the due time a JSON request gets a new token; the new refresh time is in the future; and a form request past due also renews it. The edge case is the refresh request itself, which must not trigger another refresh or be rejected by the logout rule. That needs a careful look when I wire it into getDataFromServer.

The automatic-login test also shifts. A stored session for 13900000003 should open ChangeRoleActivity before the usual 13900000001 case opens MainActivity. I need to confirm that this account really is the one that routes there under the current seeding, and that the splash routing still sends incomplete, frozen and appealing accounts elsewhere.

Beyond this test, the shared request handling needs changing: status dispatch in both overloads, posting the event with the server's message, and the pre-request refresh. The login screen then has to show the event's message instead of a fixed string. I will keep the stub server's behaviour in step so that a second login really ends the first session.